The preset colour picker is out of step with the activity's field names. The listener reads preset arrays under names the activity is moving away from, alongside renames like videoFiles, speedMode, pDialog and instructionsShownThisSession. Tapping a preset should keep setting the ball colour, tinting the colour button and saving it, using the activity's current field names.

Right now PresetColorClickListener.onItemClick takes the tapped position and uses it as an index into activity.presetRed, presetGreen and presetBlue. It copies the three values into the static ballRed, ballGreen and ballBlue on PlayMovieSurfaceActivity. Then it tints colorButton's background with a MULTIPLY colour filter built from those values. The activity's colour arrays are being renamed to colorRed, colorGreen and colorBlue as part of a wider naming cleanup, and once that lands the old references won't compile. I'll keep the rename minimal here: same position indexing, same static targets, same blend mode, same tint. I'll also update the class comment so it names the arrays that are actually used.

The invariant that all three arrays have equal length still matters. A position past the shortest array would throw, so I'll check that the renamed arrays in the activity keep matching lengths and the same order as the preset list the dialog shows. Every other reference to the old preset names elsewhere in the project probably needs the same rename, and I still need to check for any I haven't found yet. A test should tap each preset position and confirm that ballRed, ballGreen and ballBlue equal colorRed, colorGreen and colorBlue at that index.